The popup code, and the widget helpers around it, pass alignment as bare integers such as 1, 12 and 16 when positioning actors, setting origins and reading anchor coordinates. A reader has to remember libGDX's bit values to know whether an image is centred, anchored bottom-left or anchored right. This makes the layout code hard to review and easy to get wrong. The goal is for every alignment argument in Popup to read by name, such as centre. The on-screen layout must not change in any way. The change is about readability only.

Right now Popup's initWith centres `content` with `setPosition(screenWidth / 2, screenHeight / 2, 1)` and `setOrigin(1)`. createBackground, the TextureRegion constructor and the texturePath constructor all pass a literal 1 as the align argument to the WidgetFactory helpers. In libGDX, 1 is the centre bit. Only someone who already knows the bitmask can tell that every one of these calls anchors on its actor's centre. The other anchors in the codebase are worse: 12 is bottom-left, 16 is right and 18 is top-right.

My fix is to use libGDX's own `Align` constants: Align.center here, and Align.bottomLeft, Align.right and so on in the neighbouring files. They are exactly the same int values, so behaviour does not change and no helper signature has to change. I could define private constants in Popup, or in a shared helper class, but that would duplicate what libGDX already provides and spread the same numbers across files. Using `Align` directly keeps one meaning for each value. The only new thing Popup needs is the `com.badlogic.gdx.utils.Align` import.

This only works well if it is done everywhere at once. Otherwise readers still have to decode a mix of named and bare values. So WidgetFactory, BaseScreen, ConfirmDialog and ParticleActor all need the same treatment, including `getX(1)`, `getY(2)` and similar coordinate queries. I map each number carefully: 2 is top, 4 is bottom, 16 is right and 18 is top-right. In the same spirit, GameScreen's back-key catch uses `Input.Keys.BACK` instead of 4. Since the compiled values are identical, no new behaviour needs testing. Still, a quick check that popups, their close buttons and dialog buttons appear in the same places would confirm that no value was mistranscribed.